The lactation screen decides whether to use its large-screen layout through a calendar-local tablet check. Other calendar screens are moving to one project-wide large-screen check. The lactation screen should make the same decision as those screens, so that the taller pager sizing and the scroll behaviour stay consistent across the app on tablets and other large-screen devices.

Right now LactationActivity calls ScreenUtil.isTablet(this) in two places. The first sets viewPagerHeight, which is the screen height minus 150dp on a tablet and minus 50dp otherwise. The second turns off touch interception on the RecyclerScrollview so the pager receives touches. GrowthAllRecordActivity is switching from ScreenSizeHelper.isLargeScreen to LargeScreenUtil.hasLargeScreenFeature(), so I am making the same switch here. The goal is for each screen to agree on what counts as "large". I am not keeping ScreenUtil or adding a wrapper around it, because a second heuristic would let the screens drift apart. The new call takes no Context, which removes the dependency on `this`.

The two helpers may classify some devices differently. Foldables, split-screen windows and large phones could change branch, and that changes both the pager height and whether the scroll view intercepts touches. Both uses have to switch together so the height and the touch handling never disagree. Other callers of ScreenUtil.isTablet probably still need a look. A test should check that viewPagerHeight gets the 150dp deduction and interception is disabled when hasLargeScreenFeature() is true, and that the 50dp deduction is used with interception left alone when it is false.